The hero equip panel shows the hero's numbers in the wrong places. The level, experience and medal passed into the info panel come out mixed up, and the level refresh shows a different value than the other hero screens. Both should show the hero's real level, XP and medal.

The constructor passes getMedal, getXp and getLevel from ArmyData into the HeroInfoPanel constructor in that order. The parent probably expects level first and medal third, so level and medal are swapped in the label and view. I will pass getLevel, getXp and getMedal in that order. The refresh code that feeds heroInfoView.setLevel (or the fallback branch) reads getLevel. That value does not match what the level display should show. The ArmyData accessor names seem not to match what they hold, so the level to show probably comes from getMedal. I still need to check what each ArmyData field actually stores before relying on this.

I am not renaming the ArmyData getters here. Other callers, such as HeroSelectLayer, are being adjusted in step, and a rename would touch them all. A test should build the panel for a hero whose level, XP and medal are all different. It should then check that the constructor's level label and the value passed to setLevel after refresh both show the expected level.